The step photo test in StepPhotoJobTest is flaky. After choosing "Service", it waits for the photo grid to have one row and clicks that row's check box. That row can be an empty placeholder shown before the report's photos load, so the click can fail. The test should wait for the real photo row before selecting it.

Right now the test waits for `grid.getChildCount() == 1` on the `rlv_alone` RecyclerView and then calls `findViewById(R.id.tv_check).performClick()` on child 0. The grid briefly holds a single empty placeholder row until the report's photos arrive. That satisfies the count, but the placeholder has no `tv_check`, so the click hits a null view whenever the timing goes that way. Waiting for a count of 2 would be wrong, because there is only one photo. The condition has to describe the photo's own row, which is the row that carries `tv_check`. So I'll wait for one child whose first row has a non-null `tv_check`.

I'll also keep the dialog in a local `photos` when the grid is fetched. Then `btn_create` is clicked on that same dialog rather than on whatever `ShadowDialog.getLatestDialog()` returns later. The rest of the test, including `Jobs.idle()` and the check that the section redraws with `before + 1` photos, stays as it is.